Several names in the code describe the wrong thing, which misleads anyone reading the bookmark reply code. The card lookup helper is named as if it finds a type, and callback parameters use confusing or inconsistent names. The names should match their meaning, with no change in behaviour.

In BookmarksAdapter, negativeResponse takes (int requestId, String data, int requestCode). Going by the other listeners, the first int is probably the request code and the last is the response code. As written, "requestCode" sits on the wrong argument, which invites misuse later. The bookmark reply then calls CardData.findTypeById(cards, id). That method finds the card whose id matches the one in the reply, and the caller then flips its bookmarked flag with (x+1)%2, so the name is simply wrong. I am renaming it to findCardById instead of adding a wrapper, so that only one name exists.

Renaming a static method breaks every caller. CardData itself and WorldAdapter's bookmark handler have to change at the same time, and I need to search for any other callers. CategoryData's findCardByName gets the same treatment. I am also aligning the other listeners on requestCode, tag and responseCode.

Parameter renames do not affect overriding. Nothing should behave differently, so the checks are that the project compiles and that toggling a bookmark still flips the right card's icon.